Some names in this code say nothing about what they are, such as the type behind the "new CompletableDeferred" helper and the class holding Kotlin's Intrinsics. They should get descriptive names across the project. This file should use the new names in both code and comments, so readers can follow it.

Here, ia0.e() is documented as creating a new CompletableDeferred, but it returns pw2(), a name that tells the reader nothing. The doc comment on b50 says the Outlined.Link icon is cached in au2.l. au2 is the class that wraps Kotlin's Intrinsics. It is being renamed to KotlinIntrinsics and keeps its public static vn2 l. The deferred type is being renamed to DeferredResult. This file has to follow both renames, or e() stops compiling and the comment points at a class that no longer exists.

I prefer a plain rename everywhere over aliases that keep the old names. Two names for one type would leave the confusion in place. The comment change matters as much as the code change, because b50 and lv rely on that cross-reference to explain where the third cached icon lives. Other callers of pw2 and au2, in Kotlin and Java, probably need the same update, so I will search the project for them. A test only needs to check that the build succeeds, that e() still returns a new deferred on each call, and that the Link icon cache still works through KotlinIntrinsics.l.